The album list adapter in the photo-replace screen relies on methods with unclear short names: O(), a0, c0 and U(), a ViewHolder base called RecyclerView.D_2, and a holder field c. Because of this it does not match the standard RecyclerView adapter contract, so the adapter cannot be understood or maintained. It should behave as a normal RecyclerView adapter that reports its item count, binds and creates rows, and refreshes when albums are set.

Today AlbumListAdapter overrides O() to return the album count, treating a null list as zero. It overrides a0 to bind an album and to put the position tag and the shared click listener on holder.c. It overrides c0 to inflate replace_album_list_item, and it calls U() after setAlbums. The holder extends RecyclerView.D_2. None of these names match the RecyclerView API. Unless some other layer maps them, the @Override annotations will probably not compile against the real library, and the list will not show. I am renaming them to getItemCount, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged. The holder becomes RecyclerView.ViewHolder, and its field becomes itemView.

I am not adding new behaviour. The null-safe count stays. The position tag is still set at bind time for the single onClick, so I keep that comment. A full notifyDataSetChanged on setAlbums is also kept, not replaced by finer-grained notifications, because that would change behaviour beyond a rename. The same renaming has to go through RatioListAdapter and PhotoListAdapter. PhotoListAdapter also needs its ScreenUtils import fixed. Other callers that still use the old names need a look too. A test should check three things: getItemCount is 0 before setAlbums and equals the list size after it, a bound row's itemView carries its position tag, and a click reaches the album select listener.